On the favourite clinics screen, rotating the device or otherwise recreating the activity makes the favourite clinics refresh result get handled again, as if it had just arrived. The user sees the post-refresh behaviour a second time, even though nothing new has happened. Separately, a tap that reports no valid list position can reach the favourites list lookup and crash with an out-of-range index. The screen should handle each refresh result only once, including across configuration changes, and it should ignore item selections that don't point at a real entry.

The activity already guards the clinic events load. It remembers `lastClinicsEventLoadResult`, saves it in `onSaveInstanceState`, and compares each incoming value against it, because LiveData hands its latest value to every new observer. The `favouriteClinicsRefreshResultData` observer has no such guard. It calls `processFavouriteClinicsRefreshResponse` unconditionally. So after recreation the cached refresh resource is replayed and processed again. Whatever that method does on success or error, such as showing messages or triggering follow-up loads, probably repeats.

I'll mirror the existing pattern. I'll add a nullable `Resource<List<ClinicLocation>>` field and a bundle key for it. I'll restore it next to the other two in `onCreate` and write it out in `onSaveInstanceState`. The observer will compare with `!=`, store the resource, and process it only when it differs. Using the same approach as the events load keeps the activity consistent. I could consume the event in the ViewModel with a single-event wrapper instead, but that would touch other code for no gain here. The equality check depends on `Resource` equality after deserialization. It is probably a data class, since the events guard relies on the same thing, but I still need to confirm that. `Resource` and `ClinicLocation` must also be serializable. The existing `putSerializable` calls suggest they are, though the list payload inside the resource needs a look too. If the ViewModel survives recreation, the replayed value equals the restored one and gets skipped. If the whole process died, the restored value won't match the ViewModel's new state, so fresh results still get processed.

The second problem is in `onItemListSelected`. It indexes `favouriteClinicsAdapter.favClinicsList[position]` directly. A negative position, which is probably what a list reports for "no position" when a tap races with a data change, throws. I'll add `position >= 0` to the existing champion-only condition so the whole branch is skipped. An index past the end isn't covered by this bound. I'll check whether the adapter can ever report that before widening the guard.

For tests, I'd recreate the activity after a refresh result has been delivered and assert that `processFavouriteClinicsRefreshResponse` runs only once. Then I'd post a new, different refresh result and assert it is processed. I'd also call `onItemListSelected(-1)` for a non-champion user and assert there is no crash, that `selectedFavouriteClinic` stays unchanged, and that no event lookup starts. A valid position should still select the clinic.